Navigating from the hotel review screen to payment uses a hard-coded numeric action id. That number can stop matching the navigation graph whenever resource ids are regenerated, and then navigation fails or goes to the wrong place. The action should always resolve to the right destination.

ActionHotelReviewFragmentToPaymentActivity implements NavDirections and returns a literal integer, 2131362044, as its actionId. Its own comment says the navigation controller looks this id up in the graph, so it has to match the action that declares these argument keys. A literal like this is only valid for one particular generated R table. Any resource added or removed can shift the numbering, and then the lookup misses or finds some other action. The sibling directions, for room detail and room pax form, have the same literal pattern, so I am fixing those in the same way.

The fix is to import com.cyrara.app.R and point actionId at R.id.action_hotelReviewFragment_to_paymentActivity. The compiler then checks that the action exists, and the value always follows the build. The name has to match the action's id in the navigation graph exactly. The arguments bundle stays as it is. I would like a test that navigates from the review fragment and asserts the payment destination is reached.